When `getCardIPListInfo` is called a second time with a different request map, responses are still matched against the map from the first call. Later broadcasts therefore record the wrong IPs, or none. Each call should match responses against the request map passed to that call.

Today `getCardIPListInfo` clears `ipList` and builds the `SnmpCollector` only when `collector` is null. The anonymous callback looks up `reqObj.get(requestId)`, and `reqObj` is the final parameter captured at construction. Because the collector is reused, every later call keeps resolving request IDs against the first call's map. Types from the new map are never seen, and stale entries may match. The javadoc even documents this as "keeps the reqObj from the first call".

I could rebuild the collector on every call. That would throw away the deliberate reuse, and whatever else holds a reference to the collector probably needs a look. Instead I'll store the map in a field, `currentReqObj`, set it right after `ipList.clear()`, and have the callback read the field. I'll also fix the javadoc. One edge case stays: a late response from an earlier broadcast is now resolved against the newest map. A test should call the method twice with different maps and check that the second call's expected values decide which IPs get recorded.